The serializer leaks file handles. When writing or reading the saved user data throws partway through, the object streams and their underlying file streams are never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now the write path opens an ObjectOutputStream wrapped around a FileOutputStream, writes `data`, flushes, and closes at the end. If `writeObject` throws an IOException, the catch only prints the stack trace and the close never runs. The read path has the same problem: if `readObject` throws, or the cast to UserDataInfo fails, `ois.close()` is skipped. There is a worse case too. When the ObjectOutputStream or ObjectInputStream constructor itself throws (for example while writing or reading the stream header), no variable holds the inner file stream, so nothing can close it.

I'll switch both paths to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the object stream's constructor fails. Just wrapping the existing single expression would not cover that case. The outer catch blocks stay as they are, so error handling does not change. I'll keep the explicit flush, since close flushes anyway and it does no harm. A test should force `writeObject` to throw, for example with a non-serializable field, and confirm the file is no longer held open. It should also confirm a read still returns the saved UserDataInfo.